The summary manager's shared instance is now reached through a Kotlin property instead of a getter method, and the note list view model still calls the old getter, so the module no longer builds. Every place in the view model that checks whether note summaries exist or tries to generate them should use the property form. Nothing else should change: the list refresh, the background generation for historical notes and the in-place item updates must keep behaving exactly as they do today. This matters because the note list cannot ship while the view model fails to compile.

The view model reaches RichNoteSummaryManager through getInstance() in five places. In the refresh load job it reads hasSummaryGenerated() to set isDataSimplified, which selects getRichNoteItemsFast. When summaries are missing and countAll is over 1000, it calls tryGenNoteSummary() and uses the fast path only if that returns true. generateSummaryForHistoricalData launches tryGenNoteSummary() on Dispatchers.IO when no summary exists yet. The item-update mapping calls hasSummaryGenerated() to choose between copying an item with fresh summaryData and updating it in place. Now that the manager exposes its singleton as an `instance` property, these getInstance() calls no longer resolve.

I could give the manager a @JvmStatic getInstance() function alongside the property, the way MigrateManager is getting one. MigrateManager needs a function because its getter takes a context and a callback. The summary manager takes no arguments, so a plain property is the natural Kotlin form, and keeping both would leave two ways to spell the same call. So I switch every call site to `instance`. The same pattern applies in RichNoteRepository's insert, update and speech-log paths and for NoteCardWidgetProvider in the list fragment and card packer. I still need to check whether any Java caller of the summary manager exists, since from Java a companion property without @JvmStatic is reached through Companion rather than a static getter.

Behaviour should not change. The calls return the same object and run on the same dispatchers. Tests should pin that down. A refresh with summaries already generated takes the fast path. With no summaries and more than 1000 notes, a successful generation switches to the fast path, and a failed one falls back to getRichNoteItems. generateSummaryForHistoricalData launches nothing once summaries exist. With summaries present, an item whose updateTime changed comes back as a copy carrying new summaryData.